In the loan bill list, a failed network request leaves the pull-to-refresh spinner running and shows no error. Also, an empty response replaces the presenter's stored list while the adapter keeps showing old rows, so tapping a row can open the wrong item or crash. Errors should end the refresh and show the error state, and clicks should always match the visible rows.

Right now the success path assigns `object.getObject()` straight to `mLoanBillListModels` before checking it. When the result is null or empty, the presenter shows the empty state but leaves the adapter's earlier data in place. The field is now null or empty while the old rows stay visible, and item clicks index into the field, so positions no longer line up. The fix is to read the result into a local and assign the field only inside the non-empty branch, just before `refreshListData`. That keeps the field and the adapter in step. Clearing the adapter on an empty result would also work, but the existing comment says earlier data stays on purpose, so I keep that behaviour. I also update the field's doc comment to say "non-empty".

`onError` is empty, so the refresh indicator never stops. It should call `refreshComplete()` and then `errorHandle()`, the same order the success path uses. A test should check that an empty response after a full one keeps the field equal to the old list. It should also check that a network error calls both view methods.